The one-click-pay fragment's poster setup and pay-now handling are hard to read and do not line up with the rest of the app. The image request uses unclear single-letter calls plus a stray standalone call, focus handling passes a possibly-null activity, and the pay-now button calls a payment method whose name does not match the host activity. It should read clearly and behave like the sibling payment screens.

Today the poster branch builds a Glide request and then calls V() and L() on it, followed by a standalone com.zentevia.asiaplay.tv.R() that is not applied to the request at all. It then sets the d4_image resource through Z and T. The comment already says the same image covers loading and failure, and the sibling screens build the same request as fitCenter, crossFade, dontAnimate, placeholder and error. So I will spell it out that way, with the third call made on requestBuilder. I'll keep the crossFade-then-dontAnimate order the other call sites use. With Glide's builder, the later dontAnimate probably wins, so the poster does not fade in. That matches those screens, so I am not changing the look here.

The focus call passes `activity`, which is nullable in Kotlin. It sits behind a check that payNowButton is VISIBLE, so requireActivity() fits: the fragment should be attached there, and a detached call fails loudly instead of passing null. The pay-now branch calls startPaymentProcess(null), but the host's method is probably proceedPayment. I still need to check that name and its nullable argument before switching.

A test should check that a failed poster load shows d4_image, that tapping pay now starts payment with null, and that focus lands on the visible button.